The guide click listeners keep their guide list as a raw ArrayList. Every click handler casts each element to Guide and turns the book id into a string and back into a long. The code is noisy and raises unchecked warnings. The listeners should hold a typed list of guides and hand the book id and title to the reader directly, with no change in behaviour.

In FirstGuideClickListener the guides field and the constructor parameter are a raw ArrayList. onClick therefore casts guides.get(0) to Guide twice. It also passes the id through Long.parseLong(""+...getBid()) before calling holder.openReader. The string round trip only makes sense if getBid is not already a long. It probably returns a numeric id, so the conversion adds nothing. Making the list an ArrayList<Guide> lets the compiler check the element type and drops the casts. I would rather do that than keep the casts and only remove the parse step. Without the typed list, the compiler cannot confirm the element type.

The same pattern sits in the Second, Third, Fourth, Fifth and Single listeners, so I type those and simplify them the same way. Every caller that builds these listeners should pass a list declared with the Guide type. I still need to check those call sites, and I need to confirm that getBid's return type fits openReader's id parameter. A test should click each listener and check that openReader gets the book id and title of the guide at that listener's index.